Subjects are stored as StringTable rows tagged with a type code. That code is the literal 100, written out separately wherever subjects are seeded, added by the user, queried or de-duplicated. Nothing ties these copies together, so a change in one place could silently drop subjects from the list or break de-duplication. Subject handling should use one named, shared definition of the subject type.

Today RequestSubjectActivity seeds the default subjects from R.array.subjects with type 100. It also calls setType(100) when a subject comes back from the add screen in onActivityResult. On the DAO side, CommonDaoImpl filters querySubjectList on Type.eq(100), and the insert path deletes an existing row with the same Val and Type 100 before inserting. All four sites have to agree on that number, and only a comment in the activity connects two of them. A typo or a future edit in one place would make added subjects vanish from the list, or let duplicates slip past the delete.

I will use StrTableType.Subject.value from ucux.enums in every place the literal appears. That covers both activity sites and both DAO sites, with the imports they need. I am reusing the enum rather than adding a private constant in one file, because only a shared type keeps the writer and the reader in sync. The enum value must stay 100, or rows already saved will no longer match the query. A test should insert a subject through the activity path and confirm that querySubjectList returns it. It should also confirm that inserting the same Val twice leaves a single row.